The async callback and loader contracts in the news app have inconsistent names. The loader method is called postJson in some places and loadData in others, and callbacks use onResult. The response head type also lives under a request package. Callers should share one uniform vocabulary so the picture list, recommend and picture-item screens all fit the same interfaces.

PictureListCallback implements AsyncCallback through onResult. It parses the JSON into ResponseSearchKeyWordInfo and reads its head as a ResponeHead, which is imported from the asynchttp requestbo package. That package is an odd home for something that only describes a response. The other callbacks that are being split out of their fragments and activities, such as RecomImagesCallback, RecomListCallback, ItemLoadCallback and ColumnAdsCallback, are all written against onResponse. The loader side is also being unified: PicFragment's postJson and PictureGridContentItemActivity's loadData both become request. So this class has to override onResponse, or it will no longer satisfy AsyncCallback. The head type also moves to the entity package, as HeadEntity.

I keep the body of the method untouched apart from the head's type. It still reads fragment.isRefresh at the time the result arrives and still ends the footer refresh when that flag is false. The main thing I need to confirm is that ResponseSearchKeyWordInfo.getHead() actually returns HeadEntity now. I also want to check that nothing else still imports ResponeHead or calls onResult on an AsyncCallback. The name onResult stays free for the new ResultListener. A compile across the project is the real check. A small test could feed a search response and confirm the head's fields still parse.